The ShelfSubmutationsDialogProvider factory has provider fields for its dependencies, but nothing ever assigns them. The dialog it builds can end up with null collaborators. The factory should be constructible with its six dependency providers so `get()` yields a fully wired dialog.

The class implements `Factory<ShelfSubmutationsDialog>` and keeps six private provider fields: presenterProvider, dataManagerProvider, adapterProvider, trackerProvider, preferencesProvider and dateFormatterProvider. `get()` delegates to `createDialog()`, which probably reads those providers. No constructor sets them, so they stay null and any `.get()` on them would throw. The simplest fix in the style of a generated-factory class is a public constructor that takes each `Provider` and assigns it to its field. The parameter names should match the field names, even though some pair oddly with their types (dataManagerProvider holds `Provider<AppConfig>`, preferencesProvider holds `Provider<MenuHelper>`). Renaming is out of scope.

Callers that build this factory, probably a DI module or component, still need a look to confirm they pass the providers in that order. If any call site uses a no-arg form, it will stop compiling and must be updated. The fields could be made final, but I'll leave their declarations alone. A test should build the factory with mock providers and check that `get()` returns a dialog and pulls from the expected providers.